The request classes in api.request do their null checks on constructor arguments and their field comparisons in equals through an unclear helper, ku.p_2, called by its f and a methods. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics, so the code reads plainly and matches the other request classes.

In IndicatorContractorsRequest, the constructor passes searchInn2 to ku.p_2.f together with the parameter name "searchInn", so f looks like a not-null parameter check. In equals, ku.p_2.a compares searchInn between the two instances, so a looks like a null-tolerant equality test. These are probably the same things that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I plan to switch to those and add the Intrinsics import. I am not going to rewrite these as plain Objects.requireNonNull or equals calls, because that could change the exception type or message that callers see.

The same swap applies to TreasuryAccountRequest, TransactionRequest, CreditListRequest, the email request wrappers and the other classes in this package. The only difference is that some of them import p_2 and others call it fully qualified. A test should confirm three things: a null searchInn is still rejected with the parameter name "searchInn", equals still treats equal searchInn values as equal, and isSearchByInnPrefix is still compared as before. I also need to check whether anything else still refers to ku.p_2.